The admin user and approval listings carry explicit lambda parameter types that the compiler can already infer. These are part of a wider tidy-up of redundant annotations and qualifiers across the app. I want the inferred form, with the listings behaving exactly as they do now.

In listUsers and listApprovals, the code takes the "users"/"approvals" array, falling back to "items", and maps arr.orEmpty() to InternalUser and InternalApproval. Each lambda declares its parameter as o: JSONObject. orEmpty() probably already yields JSONObject elements, so the annotation restates the inferred type. Dropping it leaves the same type and the same optString calls. I am only removing the annotation, not renaming the parameter to `it`: the bodies read o many times, and a named parameter keeps them readable. The same cleanup is being applied to DocsApi's map, the Play Integrity listeners and a few fully qualified names.

Once the annotation is gone, the JSONObject import in this file may become unused. That still needs a look, because other code in the file may reference the type. DocsApi drops its import for this reason. Behaviour does not change. The existing tests should pass unchanged, in particular that an object with neither key still yields an empty list, and that userEmail still falls back to "email".